The official gift profit dialog can print the literal text "null". When a gift has no goods name, the goods line reads "可用商品：null". The big amount line uses the raw gift amount, so it can also show "null" or disagree with the title. Both lines should show clean, consistent values.

The dialog already computes a display value, gift_amount, and uses it with distribute_num in the title string. distribute_num falls back to a default unless gift.distributeNum is non-empty, and gift_amount is probably set the same way. But the spannable amount text still concatenates gift.giftAmount directly. The goods line also concatenates gift.goodsName directly. In Java, concatenating a null field produces the word "null", which is what users end up seeing. The fix for the amount is to build amountText from gift_amount, so the big number matches the title and gets the same fallback. For the goods name, a plain null check that falls back to an empty string is enough. I don't need a TextUtils.isEmpty fallback like distributeNum uses, because an empty name already renders fine.

The existing comment notes that amountText always starts with "¥", so the 12dp span on the first character still applies unchanged. It's still worth checking how gift_amount is derived, so that it is never itself null. A test should cover a gift with null goodsName and null giftAmount. It should assert that the goods line is exactly "可用商品：" and that the amount line shows "¥" followed by the same value used in the title, with no "null" anywhere.